The callback dispatcher that routes WebView script results by case index uses placeholder names: the parameter is `obj`, and each case stores its casted string in `str`, `str2`, `str3` and so on. Anyone reading the file has to work out what each variable holds. This is one part of a wider naming cleanup across the activity and callback classes. I want this class to read clearly, with names that say each value is a result handed to a handler. Every case must keep its current behaviour exactly, because these callbacks drive download detection and logging.

Today `onReceiveValue(Object obj)` switches on `caseIndex`. Cases 0, 1, 3, 5, 8, 9, 11 and 12 cast `target` to `ActivityHolder`, cast `obj` to a String stored in `str` through `str8`, and call `handleResult`. Cases 2, 4, 6, 10 and 13 cast `target` to `TaskRunnable` and call `onJsResult` with the casted value. Case 7 goes through a `DispatchRunnable` to a `TikTokDownloadCloudBypassWebview` and logs the value under its `logTag`. The default branch, which covers any index above 13 and any negative index, passes the value to a static `aux` method on a class whose name is unclear.

Nothing is broken here; the problem is readability. `obj` gives no hint that the argument is the value a JavaScript evaluation returns, and `str2`–`str8` are only counters. The sibling callback class is getting the same treatment: there `str` becomes `link` and the extra local aliases go away. I want this file to match that style so the family of callbacks reads the same way.

I'm renaming the parameter to `value`, which matches the name the sibling `WebViewValueCallback.onReceiveValue` already uses. The per-case locals become `result` through `result8`, since each one is handed to `handleResult`. I thought about going further, either by merging the identical ActivityHolder cases into shared case labels or by dropping the locals and passing the cast inline, as the TaskRunnable cases already do. Both would shrink the switch, but they change its structure, and I want this step to be a pure rename that is easy to review. The numbered suffixes are still needed: every case shares one switch scope in Java, so a plain `result` declared in two cases would clash. I'm keeping the existing `resultHandler` names for the same scoping reason.

Edge cases stay exactly as they are. The casts are unchanged, so a non-String value still throws ClassCastException at the same point. A null value still casts fine and reaches the handler as null. Case 7 keeps its double cast and its log text, including the existing "reciveing" spelling; I'm not touching log strings, because someone may be grepping for them. The default branch still catches out-of-range indices.

Nothing outside the file has to change. The parameter name is local to the method, and the `ValueCallback` signature stays the same. Callers construct the dispatcher with a case index and a target, and none of that changes. The change does touch every line that reads the parameter, including the case 7 log concatenation and the default branch. I'll recompile to confirm no leftover `obj` or `str` reference slipped through.

A test should pin down the dispatch table rather than the names. For a sample of indices in each group (one ActivityHolder case, one TaskRunnable case, case 7, and one index above 13), it should check that the matching target receives the exact string passed in. It should also check that a null value reaches `handleResult` unchanged, so behaviour is shown to be identical before and after the rename.